The user-offline handling in the room doesn't compile against the reworked room service model. User IDs there are now Long, and the speaker's ID field has been renamed. The handler needs updating so that self, host and speaker departures are still detected correctly.

UserOfflineHandler compares the incoming `uid` with three values. The first is `service.currentUser?.userId`, which ends the room with FINISH. The second is `service.roomParameter?.hostUid`, which emits END. The third is `service.speakerUser?.uid2`, which resets the speaker view. The service model is moving to Long IDs, and the speaker's field is now plain `uid` rather than `uid2`. The handler's `uid` is probably still an Int, because it comes from the engine callback. An Int compared with `==` to a nullable Long won't compile in Kotlin, so it can't quietly return false. Converting with `uid.toLong()` at each comparison keeps the handler's input type alone. The other choice would be narrowing the service fields back to Int, which would undo the model change.

Widening an Int to Long keeps its value. So an engine uid that happens to be negative would only match a stored ID if that ID was saved with the same signed value. How IDs are stored elsewhere still needs a look. The null-safe comparisons stay as they are, so a missing user, host or speaker simply doesn't match. The other collectors need matching renames, such as `micMute`, `viewModelScope` and `Config.agoraEngine`. A test should check that each of the three uid cases emits the right state: FINISH for self, END for the host, and a reset speaker view for the speaker.